The gift-count popup in PartyGiftFragment configures its XPopup builder through single-letter calls like I, q, r, C, D and B. Nobody can tell what the popup does from reading them, and they probably break whenever the library changes. The count popup should stay exactly as it is: anchored to the count view, no drag, no shadow, the same offsets, no animation and a black navigation bar. The configuration should read clearly and hold up across the popup library's versions.

Right now PartyGiftFragment anchors its XPopup.Builder to tvGiftNum through a method called I. Inside the tvGiftNum click handler it then chains q(false), r(false), C(dp -65), D(dp 20) and B(Color.BLACK) around the named popupAnimation(NoAnimation) and asCustom(giftNumberDialog) calls. Where these letter names come from is unclear. Some of the other gift fragments use different letters for the same steps (w0, P, T, m0, n0, k0, o0, t), so the letters can't be trusted to stay stable. The builder's named API is what the code should speak.

I'll map each call by its position and argument to its named counterpart: I to watchView, q to enableDrag, r to hasShadowBg, C to offsetX, D to offsetY, and B to navigationBarColor. The arguments stay the same: false, false, -65dp, 20dp and Color.BLACK. The same mapping has to go into the sibling gift fragments so that every caller uses one API. Some of those siblings also change the BaseFragment import, and that still needs a look. There's no logic change here, so the check is that the project compiles against the library and that the count popup still shows at the same offset, with no shadow or drag and a black navigation bar.